The job tests each carry their own copies of two small helpers: a tap that lets the main looper run afterwards, and a form POST to the test server. The POST copies disagree. One sends no token, one hardcodes seed user 1's token, one takes a token argument under a literal header name, and only one checks that the server answered code 200. This makes seeding data inconsistent and lets failed server calls slip through. Every job test should share one tap helper and one POST helper that sends the logged-in session's token the way the app does and fails on any non-200 answer.

Right now the tap helper exists three times. MeJobsTest, MainActivityTest and PictureJobsTest each call performClick and then idle the main looper, which ButterKnife needs before it accepts the next click. The POST helper is worse because its copies behave differently. DetailJobsTest's version sends no token and returns the raw "data" element, and PictureJobsTest borrows it through a static import. MeJobsTest's version takes a token argument, sets a header literally named "token" and returns "data" as an object. HomeJobsTest's version hardcodes "seed-token-1" under ApiRequests.TOKEN_HEADER and only checks the body with a substring search for "\"code\":200". None of them takes the token from the session, so what a test seeds depends on which class it happens to live in.

I'll put one click and one post into JobTestBase. post reads the server URL from the app context and takes the token from UserSession. It sets ApiRequests.TOKEN_HEADER only when that token is non-null and non-empty, which is how I expect ApiRequests to send it, though I still need to confirm that. It parses the answer, asserts that "code" is 200 with the whole answer as the failure message, and returns "data" as a JsonElement so callers can turn it into whatever shape they need. I'd rather have the session's token than a token argument, because tests already log in to drive the UI, and seeding as that same user keeps the server's view consistent. Only IOException gets wrapped into an AssertionError. Parse or shape problems should surface as they are.

The copies in the test classes then go, along with their now-unused imports. MeJobsTest.detail becomes post(...).getAsJsonObject(). PictureJobsTest drops the static import of DetailJobsTest.post. HomeJobsTest's load-more job used to rely on the hardcoded seed token, so it now needs loginAs(1) before it seeds images. The DetailJobsTest callers that used to post with no token will now send whatever session is active. That probably doesn't matter, but I still need to check them. I also need to confirm that the "token" literal and TOKEN_HEADER really name the same header.

The existing job tests should keep passing. In particular, job04 should still see ten new images appended, which shows that seeding as the logged-in user works, and any setup call the server rejects should fail loudly with its answer in the message.